The dialog fragments built on BaseFragmentActivity, including the tip dialog, override and call methods with short, meaningless names such as a(), d(), c(), g(), j(), k() and o(). It is unclear which lifecycle callback or accessor each one is, so the code is hard to read and review, and easy to break. These classes should use the standard fragment lifecycle and accessor names throughout, with their comments to match, so their behaviour is plain to anyone reading them.

TipDialog currently builds itself through d.b(false) and d.g(args). It resolves its callback in a(Activity) from o(), falling back to the activity, clears it in d(), and builds the dialog in c(Bundle) using k(), j() and c_(). From the call sites these are probably setCancelable, setArguments, onAttach, getParentFragment, onDetach, onCreateDialog, getActivity, getArguments and getString. I will rename each one to that meaning and keep the behaviour the same. The dialog stays non-cancelable, the text is still stored under "TipPopdlg", and the callback is still taken from the parent fragment when there is one, otherwise from the activity, and dropped on detach. The title call also needs care. The current code passes the c_() result into setTitleResource, so I will set the resolved string through setTitle.

Every override has to match a method that BaseFragmentActivity really declares under the new name. Otherwise @Override fails to compile, or a callback quietly stops running. Renaming only TipDialog would not hold together. The sibling dialogs, LightlinkShareDialog, UploadDirectoryDialog and CreateFileFragment, use the same short names and need the same renaming, and so do comments that mention e() or d(). The base class and any other subclasses still need a look so that nothing keeps the old names.

A test should check that newInstance produces a dialog that cannot be cancelled and keeps the tip text in its arguments. It should check that attaching under a parent fragment picks that parent as the callback source and otherwise uses the activity, that the callback is null after detach, and that the dialog title comes from R.string.tips_title.